When the service order list request comes back with a failure code, and the failure's data is not a list (for example an object with a reason), the order list screen breaks. The data gets read as a list of orders before the response code is checked, so it throws. The user never sees the server's message. The screen should show the failure message and the reload view, whatever shape the failure data has.

In ServiceOrderCallback.onSuccessResponse, the code finishes the refresh and then always runs the gson parse of obj.getData() into a List of ServiceOrderListDTO. Only after that does it check whether the code equals ResponseProtocol.CODE_COMMON_SUCCESS. The existing comment already admits the problem: a failed response body has to be valid JSON, or the parse throws. An object such as {"reason":"busy"} is not a list, so gson fails. Execution never reaches the failure branch that presumably toasts the message and shows the reload view.

The fix is to move the parse inside the success branch. That way, failure data of any shape is never read as orders. I could wrap the parse in a try/catch instead, but that hides real parse errors on success and still reads data that means nothing on failure. The list variable is only used within the success path, as far as I can tell. I should check that the else branch does not touch dataList. The empty-page handling stays the same, since dataList != null and size > 0 are still checked inside the branch.

The test signs in a member with one booked wash and opens OrdersGroupActivity. It waits for the single order, then finds the ServiceOrderListFragment among the support fragments. It calls the callback directly with a ResponseProtocol whose code is 1, whose data is an object, and whose message is 系统繁忙. It asserts that the latest toast is that message and that reloadView is VISIBLE.